The multi-body coroutine lambda handles every stateIndex except 3. Calling invoke, create or invokeSuspend with that index falls through and does nothing useful. The class comment even lists body 3 as an exception. Body 3 is needed for the job slot used by the widget code. It should take the current scope, clear the slot, launch a new job that is given the job it replaces, and store that new job in the slot only if the slot is still empty. It should report whether the store succeeded. Without this, replacing a running widget job through the slot does not work.

Today BackupSuspendTask picks one of its bodies by stateIndex in three places. invoke builds a copy through create and runs invokeSuspend with Unit. create builds a new instance with the fixed context and copies the argument into input. invokeSuspend runs the selected body. Index 3 is missing from all three switches, and the class comment says so outright. Any path that builds this lambda with index 3 has nothing to dispatch to. The fix is to give body 3 real cases in each switch and to drop the caveat from the comment.

The body's context is a slot object holding an AtomicReference called activeJob. In invokeSuspend I check the result for failure first, as the other bodies do, and read the CoroutineScope from input. Then I take the previous job with getAndSet(null), so the slot is empty before anything new is launched. Next I launch the new job through o9.a0_2.u on that scope, with the start argument 3, whose meaning is unclear to me. The launched lambda is the Glance-side task, given the previous job and the slot. That is probably where the old job is cancelled or joined before the new one continues, which I still need to check. Passing the previous job to the new one seems better than cancelling it here. This body does not suspend, and the new job can handle the old one in its own coroutine.

Storing the new job is a compare-and-set against null, not a plain set. A plain set would overwrite a job that another caller put in the slot after my getAndSet. With the compare, I store the job only while the slot is empty. If the compare fails but the slot reads null again, I retry. If another job holds the slot, I return false. The flag I return is probably a boolean that starts false, and I need to confirm where it is declared and that it is set before each return. The value comes back from invokeSuspend as a boxed Boolean, and callers should expect that type.

One edge case needs a look. If another caller stores its job between my clearing and my compare, my newly launched job keeps running but is not in the slot. The return value is the only sign of this. Whoever calls the slot has to handle a false result. In create, index 3 casts context to the slot type and sets input from the value, like body 2 does. In invoke it takes the same create-then-invokeSuspend path as body 2. The slot type and the Glance lambda with its state index 10 have to exist with matching constructors and fields, and I need to check that in the other files.

A test should cover the following. Through invoke, an empty slot ends up holding the new job and the call returns true. A slot that held a job is cleared, and that previous job is the one given to the launched task. If the slot is taken by another job before the store, the call returns false and leaves the other job in place. The scope passed to create should be the one used for the launch.